The address selection bottom sheet no longer lines up with the project's current naming. The dialog still refers to an orchestrator type and a lower-case composable entry point that the rest of the booking flow has renamed, so it is out of step with the refactor. It should follow the same conventions as the other bottom sheets so the module stays consistent.

Today AddressSelectionDialog extends BaseBottomSheetFragment parameterised on AddressSelectionViewOrchestrator and AddressSelectionContract.AddressSelectionState. Its ComposeView override wraps a call to the lower-case addressSelectionView function in AppTheme. Other parts of the booking flow have moved to a different convention. BookingDetailsDeepLinkFragment now uses a ...View type as its first generic, overrides ComposeView, and calls a PascalCase screen composable. The compose file also imports AddressSelectionView and aliases AddressSelectionState as AddressSelectionViewData. So the dialog should use AddressSelectionView as both the generic argument and the orchestrator parameter type, and call the entry point under its PascalCase name, AddressSelectionComposeView.

This is a rename only. The AppTheme wrapper, the onDismiss constructor parameter and the state type all stay the same. I still need to confirm that AddressSelectionView is the type the compose function accepts as its first argument, and that the function really carries the new name. A compile check is the main guard. If a UI test opens the sheet, it should still render the address list and call onDismiss when the sheet closes.